Callers of setOnItemClickAction and setOnItemLongClickAction on ViewBindingQuickAdapter cannot pass a simple three-argument lambda without spelling out its parameter types, and the callback's type is awkward to invoke. Plain trailing lambdas should work, and passing null should still remove the long-click action.

Both extension functions take the callback as Function3<*, *, *, Unit>, with star projections on every parameter. A star-projected input parameter behaves as Nothing, so Kotlin cannot infer lambda parameter types at the call site. Callers must annotate each parameter. Anything holding the function also cannot call it with real arguments without an unchecked cast. The callback is really meant to accept any three values, so the honest type is (Any?, Any?, Any?) -> Unit. I prefer that to adding generic type parameters: the receiver is already star-projected, so there would be nothing to tie them to.

For the long-click variant the nullable form becomes ((Any?, Any?, Any?) -> Unit)?, and null must still clear the listener. HelperCallbackHolder's constructor probably accepts the new type, since a function taking Any? is a subtype of the star-projected one, but I still need to check how it invokes the action. I also need to check that existing callers with explicitly typed lambdas still compile. A test should show that an untyped lambda is accepted and invoked, and that passing null removes the listener.